The pixel conversion helper `DisplayUtil.dip2px` now yields a fractional pixel value rather than a whole number. Its callers still need integer pixel sizes for item decorations, margins and widths, so those call sites must keep building and keep the same spacing on screen.

In `AntiWhiteAppFragment.initView` I convert 12dp with `DisplayUtil.dip2px(context, 12f)` and pass the result straight into `SpacesItemDecoration` as its first spacing argument, alongside a literal 0. That constructor probably takes an Int. If the helper now returns a Float, this call no longer type-checks. The same pattern shows up in the other Anti fragments, the widget activities, the price-card width math and the Java float views, so they all have to change together.

I could add an Int-returning overload to `DisplayUtil`, but that keeps two nearly identical helpers. Converting at each call site with `.toInt()`, or an `(int)` cast in Java, makes the choice of integer visible where it is needed. The catch is that `.toInt()` truncates. If the old helper rounded, for example by adding 0.5f, a value like 12dp at a fractional density could come out one pixel smaller, so the helper's old rounding still needs a look. A test should check that the decoration spacing for 12dp equals the expected integer pixels at a few densities, including a fractional one.